In the download service's directory copy, the top-down walk direction sits in a single-use local variable away from the walk it controls. The direction should be visible right at the walk call, so the adjacent comment about creating directories before their files lines up with it.

Right now the loop over widthDir sets a local `direction` to FileWalkDirection.TOP_DOWN, sets up an error adapter that forwards to handler.onError, and then passes `direction` to FilesKt.walk. Top-down order is what makes the copy work: each directory is visited before its files, so the target directory exists before files land in it. Because the variable is declared above the comment, someone reading the walk call has to look back up to confirm the order. I'm removing the local and passing FileWalkDirection.TOP_DOWN inline. That is purely a readability change, and the walk, onFail adapter, maxDepth(Integer.MAX_VALUE) and iteration all stay the same.

I'm keeping errorAdapter as a named local because its cast-heavy lambda would make the call line unreadable. No other changes go along with this one, and this line affects no behavior. A test that copies a nested tree and checks that every file lands in a directory created before it would pin the top-down ordering, so a later edit can't quietly switch to bottom-up.